In the feed thread page, a maintenance-plan notice can only be read and marked as read. Nothing in the thread links it to sales follow-up. Staff have to go elsewhere and create a lead by hand, and they cannot tell whether that plan item is already covered by a lead. Each such notice should offer one action. If a lead already holds the plan item, the action opens that lead's detail. If not, it turns the plan item into a lead and opens the new lead. While a conversion is in flight, no duplicate action should be offered.

Today FeedThreadPage collects the FeedThreadDetailViewModel state and draws each message as a headline, an author/time line and, for unread messages, a "标为已读" action. It does not distinguish a maintenance-plan notice from any other message, so there is nowhere to act on the plan item it carries. The fix belongs inside the per-message column, next to the mark-read action. The view model and the model layer hold the knowledge about plans and leads, so the page should only read state and dispatch.

I rely on a few things from the viewmodel side. One is planDetailIdOrNull() on a message, so only plan notices get the action. Another is leadCoverageByPlanDetailId in the UI state, mapping a plan detail to the lead that covers it. A third is convertingPlanDetailIds, the set of conversions in progress. The last is convertPlanDetailsToLead(ids) with a callback that gives back the new lead id. The rendering is a three-way choice. A covered plan detail shows "查看商机" and opens that lead. An uncovered, idle one shows "转为商机". One that is converting shows nothing, which guards against double-submitting. Both actions go through MainActivity.openAiPage(context, "lead_detail", id), so I need LocalContext.current in FeedThreadPage. Reusing the lead_detail route, instead of building a detail view here, means the thread gets the full lead flow that LeadDetailScreen now hosts.

Tests should pin down three things. A plan notice without coverage shows the convert action. Converting adds the plan detail to the in-flight set, and when it finishes the coverage holds the new lead id. After that the notice offers "查看商机", not a second conversion. A non-plan message should show neither action.